The MainActivity navigation test opens each drawer item in quick succession without waiting for the page to finish loading. Real users wait for a page's loading dialog to go away before leaving it. The test should do the same, so it exercises a realistic flow and stops depending on how fast it hops between pages.

Right now the loop in MainActivityTest calls open(main, items[i]) for each drawer item. It asserts that the shown fragment class matches the expected entry in shown, then goes straight to the next item. Some of these pages probably show a ProgressDialog while they load. So the test may leave a page, and start the next one, while a dialog is still up and its loading work has not finished. That is not how a user moves through the app, and it can hide or cause failures that have nothing to do with navigation.

After each assertion I want to wait until no ProgressDialog is showing. The existing waitFor helper can poll for that. Robolectric's ShadowDialog.getShownDialogs() lists the dialogs that have been shown. Filtering that list by instanceof ProgressDialog and isShowing() means dismissed dialogs and other dialog types don't block the wait. I still need to check how waitFor handles timeouts and whether it advances the looper. If a page never dismisses its dialog, the test should fail clearly rather than hang.